In CustomerFragment, the loop that builds the baseline trap list uses the local names ID_test and decoy_test. These read like leftover test scaffolding and hide what the values are. The names should say what each value holds. Behaviour must not change.

While loading a customer, the loop walks trapList and adds one trapInfo per trap to globals.originalCusTrapInfo. Each trapInfo pairs the trap's ID with a string made of the decoy's name and type joined by one space. The locals holding these are called ID_test and decoy_test. That suggests temporary debugging code, but they are the real baseline values that later comparisons probably rely on. I'll rename them to trapID and decoyNameType so they match the comment above them.

Both locals live only inside the loop body, so the rename stays inside it. Nothing outside this loop references these names, so no other code needs changing. I am not touching the string format, the loop bounds, the clearing of the list, or the assumption that every trap has a decoy. Those are separate concerns, and changing them here would make this no longer a pure rename. No new test is needed. Any existing check that the baseline entries read like "A B" for name "A" and type "B" should still pass as it does now.